The pending family application row is very hard to read and maintain. Its null checks, avatar loading, color lookup and time clamping all go through short names whose meaning is unclear, so nobody can tell what a call like `w0` or `e_2.d` does without digging. The row also colors the applicant's name, but it should show the applicant's nickname. I want this holder and the sibling family holders to read in terms of the real image-loading, resource and Kotlin runtime APIs. Visible behavior should stay the same apart from showing the nickname.

Right now `FamilyApplyHolder` does a simple job in a hard-to-read way. The constructor looks up the avatar, title, time, accept and reject views and checks each one with `h_2.e` or `h_2.d`. `bind` builds the avatar request through `g.b.a.b.u(this.avatar)`, then chains `r`, `c`, `a(g.b.a.s.h_2.l0(new g.b.a.o.q.d.k_2()))`, `X(placeholder)` and `w0(this.avatar)`. It colors the applicant's name with `e.h.e.b.d(context, R.color.primary_color)`. `formatTime` clamps the elapsed milliseconds with `e_2.d(..., 0L)` before dividing by 1000. The behavior is reasonable, but every call site hides what it does behind a name whose meaning is unclear.

The fix is to call the libraries by their real names. The call shapes and argument strings tell me what each helper is. `h_2.e` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`, and `h_2.d` with an expression string is `checkNotNullExpressionValue`. The avatar chain is Glide: `with`, `load`, `centerCrop`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder`, `into`, with a circular crop as the transform. The color lookup is `ContextCompat.getColor`. `e_2.d(x, 0L)` is `RangesKt.coerceAtLeast`. I could instead wrap the opaque calls in local helpers with readable names. That would leave two layers to keep in sync, and readers would still have to trust that each wrapper maps to the right library call, so direct calls are simpler. I'll keep the existing casts on the request builder, because they are harmless and keep the chain's types unchanged.

The one real behavior change is the text. The span currently wraps `apply.getUser().getName()`, and the row should show the nickname, so it moves to `getNickname()`. This probably ties in with the user model changing in the same effort. In the user summary holder, the avatar accessor moves from `getAvatarUrl` to `getUrl`, and in `FamilyMemberHolder`, `UserRepository` now imports from `app.cache`. I need to check that the user type behind `FamilyPendingApply` actually exposes `getNickname` and that nothing else in this file still calls `getName`.

A few edge cases must survive the change. A user without an avatar passes a null key to `load`, and Glide should then show the `ic_default_user_avatar` placeholder instead of failing. The span flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE), so the appended `family_apply_title` text does not pick up the primary color. In `formatTime`, an update time in the future because of clock skew must still clamp to zero, so `coerceAtLeast` with `0L` keeps that lower bound. The division by 1000 still drops partial seconds, and anything under sixty seconds still reads as `just_now`.

The same cleanup has to go through the sibling holders. `FamilyMemberHolder` and `UserHolder` use the same opaque null checks and image calls, with a rounded-corner transform instead of a circle. The lambdas there become `Lambda`/`Function1` with `Unit`. `EditFamilyInfoDialog` needs the same treatment for its lazy progress HUD (`Lazy`, `Function0`, `invoke`) and its time picker imports. After that I should search the module for any remaining references to the old short names so nothing is left half converted.

Tests should pin down the behavior that matters. `formatTime` should return the just-now string for a date slightly in the future and for anything under sixty seconds. The title's color span should cover exactly the nickname's length and not the appended title text. Binding a user with a null avatar should not throw. A null callback should leave both buttons doing nothing.